In the city selection list, both the header row and the regular city rows ignore the width, height and margin settings declared on their layout roots. The rows should look the way their layouts describe, and should match the other list screens being fixed the same way.

In SelectCityAdapter, onCreateViewHolder inflates viewholder_select_circle_header and viewholder_select_circle_item with a null root. With no parent, LayoutInflater has nothing to build LayoutParams from, so the layout_* attributes on each root are dropped. The RecyclerView's layout manager then supplies default params, probably wrap_content, and rows lose their intended width and margins. The fix is to inflate with the RecyclerView parent and attachToRoot false. That yields correctly typed LayoutParams while leaving the attach step to the RecyclerView, which is required. Passing true would attach the view too early and break the adapter contract.

The same pattern needs fixing in SelectCircleAdapter, which shares these two layouts, and in the other list adapters. A check should confirm that both the header row and the regular rows honor their root dimensions and margins. Setting LayoutParams by hand afterward would also work, but it duplicates what the XML already states.